CityListFlow does not build cleanly: the rows that viewModel.tripRepository.loadCities(tripId) returns do not come back typed as TripDestinationCity, so the mapping to City cannot read their fields. It should compile and produce the same city list as before, with no change in behaviour.

CityListFlow asks viewModel.tripRepository.loadCities(tripId) for the trip's cities and maps each row into a City. A null source emits null, and an empty source emits an empty list rather than null. The repository call probably comes back with a looser type than a list of TripDestinationCity, so inside the map the element fields cannot be reached. The same kind of gap shows up elsewhere, for example where copyOrEmpty's result needs a cast to List<TripDestinationCity>.

The smallest fix is to cast the result to List<TripDestinationCity>?, keep the nullable so the null-source branch still works, and suppress the unchecked-cast warning. That also means importing TripDestinationCity. I could retype loadCities itself, but its other callers still need a look first, so I keep this change local. A test should check three cases: a null source emits null, an empty source emits an empty list, and a populated source maps each city across.